On the home screen's room list, pull-up "load more" does not behave correctly. Once the accumulated list reaches a full page, load-more stays enabled even when the last page came back short. A failed load-more also moves the page counter forward anyway. The result is a dead end and skipped pages. Load-more should turn off only when the server has run out of rooms, and a failed attempt should retry the same page.

Right now `setLoadMore` compares `listSize` (20) against `listBeans.size()`, which is the total of everything loaded so far. After the first full page that total is always at least 20, so pull-up loading never gets switched off, even when a later page returns fewer items. The real signal for "no more data" is the size of the page that just arrived. So I'll record the room list size from each successful response, with status "1" and a non-null result, in a new field. `setLoadMore` will then compare against that number instead of the accumulated list. Keeping it as a field is the simplest option because `setLoadMore` takes no arguments.

The failure path has a second problem. For a load-more (`type == 3`), `page` has probably already been incremented before the request goes out. If the request fails, the next attempt asks for the page after it, and one page is silently skipped. I'll decrement `page` in `onFailure` when `type == 3`. Tests should check two things. A short last page must disable load-more even when the total list is over 20. A failed load-more followed by a retry must request the same page number.